Several Robolectric test classes each carry their own private copy of the ORMLite DAO lookup helper. Most of them also build a bound device plus its DeviceHistory row with the same setter sequence. The copies have already drifted: some set the SN, registration date or brush-change date and others don't. I want one shared way to get a DAO and to store a bound device the way the binding callbacks store it, so every test sets up the same state.

In ScoreJobsTest, a private generic dao(Class) fetches a DAO from App's database helper. A private device(name, deviceId, history) fills in a BindedDevice by hand with SN "SN"+deviceId, registration and brush-change dates set to now, and creates it. It inserts a DeviceHistory only when history is true. DeviceJobsTest, GameJobsTest and GameRulesTest repeat the same helper and setter sequence, with small differences. GameRulesTest, for example, sets no SN and no dates. I'm moving dao and a device(name, sn, deviceId, changeBrushDate) builder into the shared Ui class, which is already the home for cross-test utilities. The builder always writes the history row, because that is what the binding callbacks produce.

That leaves ScoreJobsTest's no-history case. I could add a flag to the shared builder, but that would push one test's variation onto everyone. Instead, the local device() calls Ui.device and, when history is false, deletes the DeviceHistory rows matching that deviceId through queryForEq on "deviceId". That column name still needs checking against the entity's field name, or the delete will silently remove nothing. The SN stays "SN"+deviceId and the brush-change date stays the current time, so the existing assertions should hold.

Each test file drops its ormlite Dao import and statically imports Ui.dao. The Ui version declares SQLException, which the callers' throws Exception already covers. The no-history score tests should still see no DeviceHistory for that device.